Logging across the app goes through several in-house loggers, such as `logging.Logger`, `app.logging.Logger` and `Logger2`, each with its own call style. We want every class to log through Timber instead. That gives one consistent logging path, and the bespoke logger wrappers can eventually go away.

In `GoogleSignInUseCase`, a sign-in is rejected when the account has no email: it throws `FirebaseUserNotValid` and calls `Logger.report` on it. Also, `toSignInFailure` logs "Error signing in with Google token" through `Logger.error` after wrapping the exception in `SignInError`. Both calls go through `logging.Logger`. So do similar calls in `AuthRepository` (which uses `app.logging.Logger`), `AlarmIdStore`, `SpeechTokenProvider` (which uses `Logger2`) and others. I'm swapping the import for `timber.log.Timber` and keeping each call site's method name and arguments, so this is a mechanical rename done across every file at once rather than a rewrite of each call into Timber's own API.

The catch is that the call shapes I keep are not Timber's standard ones. `report`, `error`, `logThrowable` and `instance.logDebug` are probably not on `Timber`. Message-first ordering like `e(message, throwable)` also differs from Timber's throwable-first convention. I need to check that these calls compile, and that the project sets up the extensions or shim that makes them resolve. A test should confirm that an account without an email still throws `FirebaseUserNotValid`, and that a failed Google token still produces `SignInError` carrying the original exception.